On the login screen, entering a phone number and asking for a code (once the permission is granted) jumps to the registration screen instead of sending a login verification code from where the user is. The user should stay on login, see a loading state, and get a login code for that number. Separately, after login the saved office IDs (officeUserId, officeId, and the home and company address office IDs) are checked against the wrong field, so an empty account or upAttorney can discard a real office ID, or let a missing one through. Each value should be saved when present and empty when absent.

Today `permissionGranted` with `perType == 0` reads the number through `getInputValue()`, returns early if it is null, and otherwise puts it in a Bundle under "userPhone" and calls `mystartActivity(RegisterActivity.class, bundle)`. So a user who only wants to log in with an SMS code ends up on the registration flow. The other branches, QQ login for `perType == 1` and the rest, are not part of this and stay as they are.

I want the login screen to request the code itself. The activity probably already holds a `userVerify` helper that `RegisterActivity` uses for the same job: it fetches a server timestamp and then asks for a message code. I will call its `SecurityCode` method with the timestamp endpoint, the getMsgCode2 endpoint, the phone, "attorney", null, and the type "login", so the server knows this is a login code and not a registration one. Before the call I show `startLoading(false, false)` so the user sees the request is under way. The number goes into a `userPhone` field instead of a local, because the later step that submits phone and code needs it after the callback returns. I keep the null check from `getInputValue()`, since it already handles bad input and returns null when the number is unusable. I still need to check that the code callback in this activity stops the loading indicator on both success and failure. Otherwise a failed request leaves the spinner up.

The second problem is in the method that saves the login result through `SharedUtils.setParam`. The `officeUserId` and `officeId` entries both test `TextUtils.isEmpty(entity.getAccount())` and then store `entity.getOfficeUserId()` or `entity.getOfficeId()`. For an account with no office, that can pass a null office value straight to `setParam`. For an empty account, it drops a real office ID. The `home_officeId` and `gongsi_officeId` entries in the `getListMap()` loop have the same fault: they test `getUpAttorney()` but store `getOfficeId()`. The intended rule is plain from the other lines, such as `token`, `home_lat` and `currentLocation`, which all test the same value they store. So each check should test the value it writes. I am not adding a null-safe wrapper in `SharedUtils`. The other lines already follow the pattern of checking the stored value, and matching it keeps the fix local and easy to read.

The same copied block exists in `BindThreeServiceActivity` and `RegisterActivity`, and both need the same four corrections so that every login path saves identical preferences. While in `RegisterActivity`, the "code sent" toast adds `codeEntity.getData()` to the message. It should just say the code was sent, without printing the response data to the user.

Edge cases: the account is present but `getOfficeUserId()` or `getOfficeId()` is null, which must now store an empty string. The account is empty but an office ID exists, which must now keep that ID. A list entry has `getUpAttorney()` set but no office ID, or the reverse. The `home_officeUserId` and `gongsi_officeUserId` entries already test `getUpAttorney()`, which is the value they store, so those stay correct.

Tests should check three things. Granting the permission with a valid number starts no `RegisterActivity` and issues a login-type code request. Granting it with an invalid number does nothing. Saving a login entity with mismatched empty and non-empty fields leaves exactly the office IDs that were present. The launch tests around a kept token without a chat session also touch this login path and should keep passing.